The generated-style binding classes (HeaderListItemBinding, ProgressBarBinding, PdfItemBinding and others) read DataBindingUtil's mapper field into an unused local at the start of each static inflate and bind method. Some read sMapper and others a field called `a`. These reads do nothing useful and tie every binding to an internal field of DataBindingUtil. The inflate and bind entry points should depend only on the public delegation, with behaviour unchanged.

Today each static factory starts with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` (or `DataBindingUtil.a` in some classes, a name whose meaning is unclear). The local is never used, and some of the comments claim it initialises DataBindingUtil. Each method then forwards with a null DataBindingComponent to the deprecated overload. That overload probably goes through DataBindingUtil anyway, so the class would be initialised at that point, but I still need to look at it to confirm. I could rename the reads so they all use one field. That would keep a dead dependency on internal state, so I am deleting the reads and the DataBinderMapperImpl imports outright. The DataBindingUtil import stays because other code in these files may still use it.

This touches every binding class that has the pattern, not only HeaderListItemBinding. The forwarding calls and their comments stay exactly as they are. A test should inflate with and without a parent and with attachToRoot set both ways, and check that a binding comes back. It should also call bind on a view from header_list_item and on a view from another layout, and check that the mismatch still throws or returns null as ViewDataBinding.bind does.